Network failures from an unresolvable host or a failed SSL handshake are reported as a generic socket error, so callers cannot tell them apart from ordinary I/O failures. These two cases should reach their own handling in the error-code mapping, so the reported code reflects the actual cause.

In `toErrorCode`, the checks form one if/else chain where the first match wins. The general `IOException` branch sets `NetworkErrorCode.SOCKET_ERROR`. `UnknownHostException` and `SSLHandshakeException` are both `IOException` subclasses, so they are caught there too. The branches below, starting with the one guarded by `!(th instanceof SSLHandshakeException)`, never see them, and that handling is dead for both types. The javadoc already warns that order matters for the timeout types and `SSLPeerUnverifiedException`. These two were missed.

I could move dedicated checks above the `IOException` branch. But the code after it is a negated check followed by more logic, and lifting it up means restructuring the chain. Excluding the two types from the `IOException` condition keeps the existing downstream handling exactly where it is. Subclasses of either type are excluded as well, which seems right. I'll also extend the javadoc so the exclusion is not later "simplified" away.

Tests should check three things. `UnknownHostException` and `SSLHandshakeException` must no longer map to `SOCKET_ERROR`. A plain `IOException` must still map to `SOCKET_ERROR`. The cases handled earlier in the chain must keep their results. The exact codes the two types now get depend on the later branches, and I still need to confirm those.